When the lookup of platform models by host IDs in PlatformUtilityServiceImpl is given an empty set of host IDs, it applies no filtering at all. The query then spans six entity roots with no join conditions, and it returns models that belong to no requested host, possibly as a large cross product. An empty set of host IDs should instead return no platform models. Callers that pass an empty collection should get an empty result, not unrelated data.

The method builds a JPQL query from six roots: platformModelEntity, nodeTemplatePropertyEntity, nodeTemplateEntity, serviceTemplateEntity, serviceTemplateRevisionEntity and platformModelVersionEntity. All of its restrictions sit inside a guard on hostIds not being empty. These are the key equal to "host.id", the value IN hostIds, and the five equalities that join the roots together. When hostIds is empty, compositePredicate stays empty and the where clause restricts nothing. The result is then the unrestricted product of the six roots, projected onto platform models, which is the opposite of "models for these hosts". The guard was probably added to avoid generating an empty IN clause, but skipping the join predicates as well is what causes the damage.

I plan to drop the guard and always add every predicate. With an empty hostIds, the IN condition matches nothing and the result is empty. I rely on Querydsl rendering an empty in() as a condition that never holds rather than as invalid SQL. I believe it does, but I should check this against the dialect in use. The other option is an early return of an empty result, but the method returns a JPQLQuery that callers may still extend. Keeping one query shape for every input is simpler. I also update the comment to say that an empty set matches nothing.

A null hostIds still fails, as before, and the comment says it must not be null. Tests should cover three cases. An empty set returns no models even when the database holds models linked to hosts. A single host ID returns only that host's models. Several IDs return the union of their models without duplicates from the joins.